The rank list adapter builds each user's head photo address with the old `toImageUrl` extension. Other adapters, dialogs and views are moving to the project's current URL helper. The rank list should resolve avatar URLs the same way, so avatars load consistently across screens.

In the rank list adapter's convert code, the head image is set with `ivRankUserHead.setHead(item.headphoto.toImageUrl())`. Only this call uses `toImageUrl` here. The other files being changed are replacing `toImageUrl` with `resolveUrl` from the same ext_fun package. Gift scorer, result, member rank, member task and the member group view all do this for avatars and bar images. If this adapter stays on the old helper, it stays out of step with them and keeps depending on an extension the rest are leaving behind. So I swap the import and call `resolveUrl()` on `item.headphoto`.

Around it, nothing changes. The frame handling, `setFrameEmpty`, the name text and `applyNameGradient` stay as they are. I should check that `resolveUrl` accepts the same receiver type as `headphoto` and returns a String that `setHead` takes. I should also check how it handles an empty or already absolute path compared with the old helper. A test should pin down that a relative head photo path and a full URL both resolve to the expected avatar address.